In the crop-and-blur screen, a few local names are generic placeholders, which makes the code harder to read. The parameter of decodeBitmap is called str even though it is a file path. Inside saveCroppedImage, the two intermediate bitmaps are called createBitmap and createBitmap2, and their canvases canvas and canvas2. None of these names says what the value holds. Please rename them so a reader can follow the decode-with-fallback logic and the compose-then-mask save step without tracing each variable. Behaviour must stay exactly the same: same decoding retries, same drawing order, same saved output.

decodeBitmap takes a string called str and passes it to BitmapLoader.load up to three times. The first call is a normal attempt. If that throws OutOfMemoryError, it sets BitmapLoader.maxSize to 400 and retries. If that also throws OutOfMemoryError, it sets maxSize to 512 and tries once more. The value is clearly a path, so I'll rename the parameter to path. The Javadoc above already says the method returns null only when the retry throws an ordinary exception, and that a second OutOfMemoryError from the last attempt isn't caught. Renaming the parameter doesn't affect either statement, so I'll leave the comment alone.

saveCroppedImage does two drawing passes. First it makes an ARGB_8888 bitmap the size of cropBitmap, then draws backgroundBitmap and cropBitmap on top of each other. That bitmap is the composite, so I'll name it composite. Next it makes a second bitmap of the same size, draws the composite into it, and draws overlayBitmap with a DST_IN xfermode, so the overlay acts as an alpha mask. That result is the masked image, so it becomes masked and its canvas becomes maskCanvas. The first canvas can stay canvas, since it is the only other one. The masked bitmap then goes through trimTransparent and MediaSaver.saveBitmapToGallery, and only that argument name changes.

I'm only renaming locals here, not restructuring anything. Some cleanups look tempting: recycling the intermediate bitmaps, pulling the repeated System.currentTimeMillis() into one value, or renaming saveCroppedImage's own str parameter. Each of those changes behaviour or reaches past this task's scope, so I'll leave them alone. In particular, the two time calls can give different values, and keeping them separate keeps the saved output identical. All the renamed names are local to their methods, so callers and other files don't need changes. I should still check that nothing else in the class already uses the names composite, masked or maskCanvas in a way that could be shadowed. They are locals, so a clash would at most make the code confusing, not wrong.

There is no behaviour change for a test to catch. The most useful check is that the project compiles and that saving a cropped image still produces the same gallery entry as before. A test of the decode fallback path with its maxSize values of 400 and then 512 would be nice to have, but this rename doesn't change anything it would measure.